The shared click-listener class that handles the privacy-policy row in the settings screen is called DoneClickListener. That name suggests it only finishes something. In fact it dispatches many unrelated actions across the app, such as copy, home, gallery, delete and generate. Beside its numbered sibling listeners, the name misleads readers. It should be renamed to match the sibling listeners' naming, with every caller and doc comment following and no change in behaviour.

Today the settings fragment wires its privacy-policy row to DoneClickListener with action code 12, next to ActionClickListener5 with code 10 for sharing the app. The same class is used elsewhere with other codes. In ResultActivity it handles copy (5). In QRBarcodeSaveActivity it handles home (3), in BrochuresFragment a brochure (8), and in ScannerFragment the gallery (11). CreateHistoryFragment uses it for delete (10), and the QR and barcode forms use it for generate (2 and 0). So "Done" describes none of it well. Its siblings are named ActionClickListener, ActionClickListener2 and ActionClickListener5, so ActionClickListener3 fits the existing pattern. I am choosing a plain rename over splitting the class per screen. A split would touch behaviour, and the goal is only a clearer name.

The action codes stay exactly as they are, so the privacy-policy click still goes through action 12 and share through action 10. What has to change is the class declaration itself, probably in the activities package, plus every import and constructor call. That includes Kotlin callers like QRActivity.proceed. The KDoc comments in QRActivity and BarcodeActivity that name the listener also need updating so they do not point at a class that no longer exists. Any remaining reference will fail to compile, so a clean build is the main check. Beyond that, a quick test should confirm that tapping privacy policy still does what it did before.